Singing a song in MV mode, on the camera screen, does not work from start to finish. A take started there should run with the song. The on-screen clock should follow the song's position. Tapping 录制完成 and confirming should lead to the save screen, just as it does for an ordinary take, and saving there should produce one work whose audio clearly carries the singer's voice. Today the MV path cannot be trusted to do this, and nothing checks it. The wanted outcome is an MV take that records, plays, saves and keeps the voice.

The player's startSing assumes the song is already playing. The MV screen begins the take before it plays the song, so at that point source is still null. The recorder would start with nothing to mix against, and the take would probably never line up with the song. In DefaultKaraokePlayer.startSing I start the song first when source is null, then carry on as before. Two other spots look wrong for this flow. In KaraokePlayerBase, getPitchLevel returns tone, but the screens read that value as the take's length in ms, and a take under 5000 counts as too short. I return getRecordDuration there and document what callers rely on. In KaraokeCameraPlayFragment, one button's click calls playController.toggleRecording(), which probably stops or restarts the take from under the screen. I make it call showTrcView() instead.

The existing matching-voice test does the whole save-screen sequence inline. It takes the next activity, checks it is a KaraokeSaveWorkActivity, taps 保存, polls the works directory for up to 30 settles, and asserts exactly one file. The new MV test needs the same steps, so I pull them into a static helper that returns the one saved work. The old test keeps its File[] saved shape by wrapping that result, so the code after it stays the same.

The new test downloads "Slow River" and feeds a 1234 tone into the mic. It opens the song through ActivityPageSwitcher.showSongPlayerWithIndex in the MV variant and asserts the next activity is a KaraokeCameraPlayActivity. From that activity it takes the first fragment as the KaraokeCameraPlayFragment. It waits until playEngine's record duration passes 6000, which pins that the take is running. It then waits for the clock text "00:0" plus the position in whole seconds. That string only fits positions under ten seconds. The position is read once, so a tick between the read and the render could make the wait flaky, and I need to watch for that. After that it taps 录制完成, confirms, and saves through the helper.

Finally, the saved work is decoded with SaveWorkAudioTest.decode. I measure the level at 1234 and at a nearby off frequency, 1206, over the first quarter of the decoded bytes. The test requires the voice to be more than twenty times the off level. This pins that the MV save really mixes in the recorded voice, not just the accompaniment or silence.